When loading an achievement from the repository fails, AchievementDialog subscribes with only a success callback. The error therefore goes unhandled and can crash the app. The dialog should survive such failures and leave a trace of the error for debugging.

Right now AchievementDialog.onViewCreated subscribes to getAchievementModelFlowable with a single lambda that fills in the title, the description and the image. With RxJava, a subscription that has no error consumer sends any onError to the global error handler. By default that probably ends in a crash, so a failed database read or a missing medal can take down the dialog. The same single-callback pattern appears in many presenters, and they are being fixed in the same way, so the dialog should match them.

I'll switch to the two-argument subscribe overload and print the stack trace in the error lambda. That is the smallest change and keeps behaviour consistent across the codebase. I'm not adding a user-facing error state here. When an error occurs the views simply stay as they were inflated. The disposable is still not stored, so lifecycle cleanup is unchanged. A test should emit an error from the flowable and check that it is consumed without crashing.